Callback and lambda parameters in the activities still carry placeholder names such as `aLong` and `i`, which say nothing about what the values mean. Give them names that describe their purpose so the conversation-loading and input-handling code reads clearly, with no change in behaviour.

In the message screen, the `Func1<Long, List<TIMConversation>>` that runs on the io scheduler takes the conversation count `cnt` as its argument. It then loops from zero up to that value, fetching each conversation by index with `getConversationByIndex`. The parameter is called `aLong`, which only restates its type. I'll rename it to `count` and update the loop bound to use the new name. The comparison stays `i < count`, so the loop visits exactly the same indices. The loop variable `i` is a genuine index, so it can stay as it is.

This is a readability pass across the activities, so the search screen gets the same treatment. The `onKey` key code becomes `keyCode`, and the sequence number in the `SearchOptionTask` callback becomes `seq`. All of these are parameter names of anonymous overrides, which Java does not bind to callers, so nothing outside these bodies needs updating. Nothing new needs testing. The existing behaviour should compile and run unchanged, and it's enough to confirm that no reference to an old name is left behind.